The home dashboard needs a redesign. It should be laid out as metric cards and quick-access tiles, and show stock alerts and the day's best sellers. The screen gets rebuilt around a reshaped panel state, so the view model has to keep feeding it the same data under the new field names.

Today DashboardViewModel combines five flows: the sales triple, the cash-box pair, the client pair, the catalogue counts and the store config. It maps them into EstadoPanel using names like ventasHoy, cajaAbierta, saldoCaja and totalArticulos. The dashboard screen is being rewritten with metric cards (TarjetaMetrica), quick access (AccesoRapido) and formatting through Formatos and Fechas. As part of that, EstadoPanel's fields are being renamed to shorter names, and the money ones get a Cent suffix: saldoCajaCent and deudaTotalCent. The suffix makes it clear that the values are in cents, which the UI must format.

I am keeping the combine and its sources exactly as they are. Only the constructor arguments are remapped: hoy, mes, caja, saldoCajaCent, deudores, deudaTotalCent, articulos, reposicionPendiente and masVendidos. stockBajo, sinStock, nombreComercio and disenoInicio stay as they are. The EstadoPanel definition and every reader of these fields in the screen need updating in step. A quick test should check that each source value still lands in its matching renamed field, especially the two cent amounts, so none get swapped.